The all-records list in News_All never shows real data after it opens. It fills with twenty blank placeholder rows, and the first page request comes back but its response is thrown away. The placeholders stay on screen, and the total count and page count keep their starting values. Because the page count stays at 1, pulling to load more pages never gets past the paging check. The first page should replace the placeholders with actual records and set the paging totals so later pages can load. If the server reports a failure, the user should see its message.

Right now the initial load clears tiwenlist and adds 20 filler tiwenlistbean rows with empty fields and a TempValue of "fgf". It then posts for page one with pageSize 30 and dataCode "tiwen". The onSuccess handler builds a Gson instance and does nothing else with it. So totalcount stays 0 and totalpage stays at 1, and nothing else in this class raises totalpage. The later load-more path checks against totalpage, so it is stuck. Any page that did get through would append after the filler rows anyway.

I'll make onSuccess parse the body as AllResult<TiwenResult> through a TypeToken. When result is true and data.getContent() is not null, I set totalcount from getCount() and totalpage from getPageNum(). Then I clear tiwenlist and copy CreateTime, TempValue, Result and Test into fresh beans, and call mAdapter.notifyDataSetChanged(). I clear instead of append because the first page's job is to replace the placeholders; appending would leave 20 blank rows at the top. Later pages still append, and I'll update the comment above the filler loop to say that. When result is false I show resultObj.msg in a Toast using the application's context88, so the user gets some feedback. If content is null, the list and totals are left as they are.

The comments that describe the old behaviour also have to go: the note on totalpage and the ones in the request block. A test should check four things. A successful first response replaces all filler rows with exactly the returned records, with fields copied. totalcount and totalpage match the response, so a later load-more request gets past the paging check. A later page is added after the real rows. A response with result false leaves the list unchanged and shows the server's message. The load-more handler probably parses the same shape, and it's worth checking that both paths stay consistent.